In ButtonStateWatcher, the local holding the EditText's contents is called `password` in the constructor and `str` in `afterTextChanged`. The watcher works on any field, so the names mislead readers. Both spots should use one neutral, accurate name, with behaviour unchanged.

ButtonStateWatcher takes an EditText and a Button. In the constructor and again in afterTextChanged it reads editText.getText().toString(). If StringUtils.isNotEmpty on that string is true it calls enableButton, otherwise disableButton. Nothing about it is tied to passwords, yet the constructor calls the local `password`, which suggests the class only serves password fields. afterTextChanged calls the same value `str`, which says nothing. I am renaming both to `text`. The two blocks then read the same and the name says what the value is. This fits the wider cleanup of vague parameter and local names elsewhere.

This is purely a rename of method-local variables. No signatures, calls or branching change. Empty versus non-empty still decides the button state, and afterTextChanged still reads from editText rather than the Editable argument. No callers need updating and no new test is needed. Existing checks that the button starts disabled for empty input and enables once text appears should still pass.